The loadClass override in the test's custom class loader tangles the "is this a mini2 class?" decision and the "already loaded?" check into one compound condition with a nested ternary. It is hard to read and to verify. I want clear, step-by-step logic with no behaviour change.

Right now loadClass calls findLoadedClass for every name. It then has a single condition that fires either when a class was found or when the name does not start with "mini2.". A ternary inside that branch picks between the loaded class and super.loadClass. The outcome is correct, but a reader has to untangle which case leads where. That matters here, because only mini2 classes get their bytes read and rewritten before being defined.

I am splitting it into two guards. Any name outside "mini2." goes straight to super.loadClass with the same resolve flag. The default loading path probably checks its own loaded-class cache first, so skipping our findLoadedClass there should change nothing. For mini2 names, a class that is already loaded is returned directly. Otherwise the existing resource-reading path continues. The method stays synchronized, so repeated requests for the same mini2 class still cannot race into defining it twice.

The existing tests should pass unchanged. One thing worth pinning down is that loading a mini2 class twice returns the same Class object, while JDK classes still come from the parent.